The health app's step history screen cannot order its days, because the shared comparator does not handle the daily step count kind yet and throws. It should list today's running count and the stored days newest first, even though the stored history is kept oldest first.

Comparator2 switches on its kind. It handles folders, launcher apps and alarms, and every other kind falls through to the default branch, which throws IllegalArgumentException saying the kind is not in the build. Kind 20, the daily step counts, is one of those, so sorting the step history fails. The stored history runs oldest first, and today's running count goes on its end. The History screen wants the reverse, so I add a case 20 that casts both values to DaySteps and compares their day fields with the arguments swapped, b against a, which gives descending order. The day strings are ISO dates, so comparing them as text matches calendar order and no date parsing is needed. I also update the class comment: kind 20 moves out of the list of unknown kinds and is described as newest first.

A test should open Health, then History, from the launcher with a seeded health.json holding two old days stored oldest first. It should check that today comes first, then 2000-01-02 with its approximate count shown with a tilde, then 2000-01-01. Tests that touch the store reset HealthStore.instance, probably so no cached store leaks in from an earlier test.